The level-name map in GasIndicators, like the icon path maps in CanvasKt, is built through an unclear helper call, o1.w_2.M, which hides what it does. It should be built with the standard Kotlin map constructor so the intent is obvious and the behaviour stays unchanged.

Right now LEVEL_NAMES is built by passing an array of Pair entries, for keys 1 through 6, to o1.w_2.M. The name says nothing. A reader has to go and look at the helper to learn that it makes a map, and how it handles duplicate keys or entry order. The doc comment says keys 1 to 6 are the only ones stored, and anything else, such as 7 becoming "7-у", falls back to the number plus "-у". I am keeping that, so the six entries stay exactly as they are.

I am switching the call to kotlin.collections.MapsKt.mapOf with the same Pair array. CanvasKt gets the same treatment for iconPaths and extraIconPaths. I could wrap the helper in a better-named local method, but mapOf is the standard choice. It keeps insertion order, and when a key appears twice the last entry wins. Before I replace o1.w_2.M everywhere, I still need to confirm that it behaves the same way. The comment on extraIconPaths about "nav" probably relies on this behaviour at lookup, so I want to be sure it still holds. Other callers of o1.w_2.M probably need the same change. A test should check that keys 1 through 6 return the same names as before and that key 7 is absent.